The user messages list activity still builds its avatar thumbnail cache through the old bitmap utilities: their DiskCache with its enabled flag and cache-size percent, plus ImageWorker. Other screens, such as the banner adapter and the user info screen, are moving to the consolidated image package, so this screen should use the same cache settings and loader API. This keeps the image code in one place and lets the old package go away. The "new message" button should also respond through the shared bottom button id.

Right now onCreate builds a DiskCache named "blogthumbs", sets its enabled flag, and calls setCacheSizePercent with 0.25F. It wraps that in an ImageCache and stores a ThumbnailLoader in a field typed as ImageWorker, all from the bitmap package. The image package's DiskCache exposes diskCacheEnabled and setMemCacheSizePercent instead. Its percent is the fraction of the heap the memory cache may take, and it is turned into a size in kilobytes. So I switch the imports to the image package and rename those two calls, keeping the same 0.25F fraction and the same folder name, which BannerAdapter also uses.

The field type is the awkward part. This file already imports the utils-level com.pellevel.honeycomb.utils.ImageLoader, so I can't import the image package's ImageLoader by its simple name. I'll declare the field with the fully qualified name. UserInfoActivity does the same, and it beats renaming the older helper or dropping its import. ImageWorker no longer needs an import. Any later calls on imageAdapter, such as setting the cache or the placeholder, probably need the new names setImageCache and setLoadingImage, as BannerAdapter uses them. I still need to check those calls in the rest of this file.

In onClick, the case for R.id.rightbutton becomes R.id.bottom_btn, sitting next to leftbutton2, and both still open the new-message screen. I need to confirm that the layout and the base activity really hand out bottom_btn for this button. A test should cover the loader: a first request misses, is loaded off the UI thread and scaled to the thumbnail size, and a second request for the same path is served from memory even after the source file is deleted.